The bitmap cache interface in com.pririto.custom.edit.model exposes its lookup method as `get2(path, w, h, config)`. The "2" means nothing. There is no other `get` on the interface, so readers wonder whether a first version exists or whether the two behave differently. The same name appears in every implementation (sampled, hash-backed and min-size caches), in the renderers, and in the doc comments.

The lookup should be called plainly `get`, with the same parameters and behaviour everywhere. Call sites and documentation should read naturally, and nobody should have to ask what the suffix means.

In PageRenderer, every time a component's source or blend image comes through a cache, it is fetched with `get2(file, (int) bounds.width(), (int) bounds.height(), Bitmap.Config.ARGB_8888)` on either `cache` or `placeholderCache`. After that, `isRecyclable()` on the same object decides whether the caller may recycle the result. When there is no cache, the code falls back to `TemplateManager.getInstance().decodeBitmapById`. None of that logic needs to change. The only problem is the method name on the `BitmapCache` interface, whose doc comment currently reads "remove takes the same path given to get2".

The interface exists to look up a bitmap by path, and there is no older `get` beside `get2` that it would collide with. So `get` is the natural name. I considered adding `get` as a default method that delegates to `get2`, or keeping `get2` deprecated for a while. That would leave two names for one operation, and the implementations are all inside this codebase. A clean rename is simpler.

Because this is an interface method, the rename has to land everywhere at once, or compilation breaks. In PageRenderer that means the placeholder blend fetch, the source and blend fetches in the cache-or-decode path, the placeholder-only branch guarded by `onlyHolder && TextUtils.isEmpty(comp.file)`, the plain `cache` branch, and the later blend fetch via `placeholderCache`. Outside this file, LabelPainter, ImageTextRenderer and PrintPreview call the method. Implementations to update include the BitmapCache in the custom edit package, SampledBitmapCache, the inner caches in CardEditActivity, ImageCropView, EditMultiImageActivity, LomoEditActivity and CollageEditActivity, and the min-size subclasses that call `super.get2` with `Math.max(..., minSize)`. Those super calls have to become `super.get`, or they will no longer resolve. Comments that mention get2, in the interface javadoc, the SampledBitmapCache decode comment and the HashBitmapCache description, should change with them.

I need to watch for one hazard. The Hashtable-backed caches in EditMultiImageActivity, LomoEditActivity and CollageEditActivity already call `get(key)` on a `Hashtable`. That call has a single argument, so it cannot be confused with the four-argument override, and overload resolution is unambiguous. Still, the renamed method body and the inner map lookup now share the name `get`, and I should check that each map call still targets the field and not `this`. Any implementation I miss will fail to compile, so the compiler will find stragglers. The one exception is an implementation that carries `@Override` and keeps a `get2` method. It would fail loudly too, which is what I want.

The behaviour at the edges stays the same. A null path still returns null wherever the implementations check for it. The min-size caches still clamp the requested dimensions. `isRecyclable()` still governs recycling. PrintPreview still asks for RGB_565.

For tests, a build is the main check. Beyond that, I would have a small test call `get` on a SampledBitmapCache and on a min-size subclass, and assert that a null path yields null. I would also assert that the subclass still forwards the clamped width and height, so the `super` call was renamed and not accidentally bypassed. A render smoke test through PageRenderer, with and without a placeholder cache, would confirm the call sites still produce the same bitmaps.